Several local variables and parameters in the OnBase service class have names that describe the wrong thing, and they mislead anyone reading or calling the code. Examples: a boolean called `b` in the private clockIn overload, a parameter called `queueId` on the document lock and unlock calls that is actually sent as the lock type, a `status` argument on addNote that is really a note colour, and arrays called `tasks` or `queries` that hold documents. Please rename these so each name matches what the value is. This is a readability cleanup only, and behaviour must not change.

Reading through the service, I keep running into names that say the wrong thing. The private `clockIn(boolean b)` overload only uses its flag to decide whether to refresh the session when a ping is due, and the single-letter name hides that. In `lockDocument` and `unlockDocument` the second argument is called `queueId`. It is never treated as a queue, though: it goes straight into the "lockType" JSON parameter, and in `lockDocument` it is also passed to the `OnBaseDocumentLock` constructor. A caller reading the signature could reasonably pass a workflow queue id, and that would be wrong.

The same problem appears elsewhere. `addNote` takes an `int status` and hands it to `OnBaseNote(noteObj, status)`. Judging by how callers probably use it, that value is the note colour, not a status. In the filtered documents method, the Columns array and its elements are called `wfUserArray` and `wfUserObj`, which looks copied from a workflow-user loop, even though they build `OnBaseWFDisplayColumn` instances. Three document-returning methods fill an array named `tasks` or `queries` with `OnBaseDocument` objects. The two custom query methods use `qArray` and `qObj` while reading the "Docs" key. In the cache-file code a variable called `ext` holds the part suffix (underscore plus part number), while the real file extension lives in a separate `extension` variable. Having both side by side in the same `String.format` invites mistakes. Finally, a local `UploadId` uses an uppercase first letter, unlike the Java locals around it.

I am going with straight renames: `refreshIfDue`, `lockTypes`, `noteColor`, `columnArray`/`columnObj`, `documents`, `docArray`/`docObj`/`doc`, `partSuffix` and `uploadId`. For the lock methods, I chose `lockTypes` over `lockType` because the value is a `long` and may be a combination of lock flags, though I should confirm that against the lock type constants. I considered introducing enums or typed wrappers for the lock type and note colour. That would change public signatures and every caller, which is far more than this cleanup needs. Renaming parameters in Java leaves call sites untouched, because arguments are positional.

I need to keep the behaviour exactly the same. The JSON keys ("lockType", "Columns", "Docs", "UploadId") stay as they are; only the Java identifiers change. The format string `"%1$s-%2$s%3$s%4$s-%6$s.%5$s"` keeps the same argument order, with `partSuffix` in the third slot, so a cached file for doc 42, page 3, part 0 thumbnail is still named the way the existing comment describes. The clockIn condition still compares the flag to true alongside the `timeout` and `timeoutDelta` checks. The log messages in `lockDocument`, `unlockDocument` and `addNote` do not print the renamed arguments, so they don't change either.

Nothing outside this file should need editing, because every renamed symbol is a local or a parameter. Still, I will check the Javadoc on `addNote`, `lockDocument` and `unlockDocument`. If any `@param` tag names `status` or `queueId`, it needs updating too, or doc lint will flag it. I will also search for comments elsewhere in the file that refer to the old names.

Since this is a pure rename, the existing behaviour is what tests should pin down. A lock request should still send the given value under "lockType", and the lock object should carry it. `addNote` should build the note with the colour it was given. The filtered, custom and HTML document queries should still return one `OnBaseDocument` per entry in "Docs". The cache file name format should stay the same. If those tests pass unchanged, the cleanup is done.